The GATT event handler classes hold integer fields whose names say nothing about what they carry. In this handler the fields are `code` and `arg`, and the callback parameter is a bare `o`. Anyone wiring up or reading the dispatch has to guess which int is which. Because the parameters all share a type, passing them in the wrong order compiles without complaint. The fields and parameters should be named for what they carry, so that callers pass them in the right order and readers understand the dispatch at a glance.

Today `GattEventHandler` stores a target, two ints called `code` and `arg`, and a `mode`. In `onHandle(Object o)`, modes 0 and 1 cast the target to `BluetoothGatt` and forward to `BtBleCallbackManager.f` or `.d`. Every other mode casts the target to `BluetoothDevice` and forwards to `BtEventCallbackHelper.b`. The names `code` and `arg` hide what the ints mean. I read the first as a value, such as a state or MTU-like quantity, and the second as a status, so I'm renaming them `value` and `status`. That reading is probably right, but I still need to check it against the signatures of `f`, `d` and `b`. The sibling handlers get the same treatment: the descriptor and characteristic handlers get `status`, and the indexed handler gets `txPhy`, `rxPhy` and `status`. All of them end up with one vocabulary.

This is purely a rename. The constructor keeps its parameter order of target, value, status, mode, and the forwarding order stays the same, so call sites compile and behave exactly as before. Because of that, I'm not reordering or adding a typed wrapper. The parameter `o` becomes `listener`, and the comments about ClassCastException are updated to match. The behaviour on a type mismatch stays exactly as it is. A test should construct the handler with distinct values for each int and check that mode 0, mode 1 and another mode each reach the expected callback with value and status in the right positions.